In ActivityInfo and other activities and adapters, several calls cast the result of findViewById to TextView or Button just to set visibility, background or an empty view. Those casts serve no purpose and trigger redundant-cast warnings. Clean them up so the code reads more simply, with no change in behaviour.

In ActivityInfo, when commentsExist or infoExist is true, the code hides txtCommentsDetailsEmpty or txtInfoDetailsEmpty by casting to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The else branches call setText, which needs TextView, so those casts must stay. The same pattern shows up in UserTripAdapter's setVisibility calls. It also appears in TripPlanner's setEmptyView argument, since setEmptyView takes a View. And it is in TripBase's setBackgroundResource calls on btn_list_view and btn_map_view.

I am dropping only the casts whose method belongs to View and leaving the ones needed for setText or ImageButton.setImageResource. After the Button casts go, TripBase no longer uses android.widget.Button, so that import goes too; I still need to check nothing else there references it. Behaviour should not change. One small difference: a wrong view type in the layout would no longer throw a ClassCastException at these sites. No new test is needed beyond confirming that the empty-state texts still hide and show correctly.